The mall test does not cover the path a user actually takes to buy a prop. It gets the list of props on sale by opening an unrelated home-decoration screen, then opens the purchase screen with a hand-built intent. The mall's own list, and the tap that leads from it to the purchase screen, are never exercised. The test should show that the props on sale are kept at sign-in, that the mall lists them the first time it opens, and that choosing one opens its purchase screen. That screen should show the price and duration, and buying should be answered as bought.

Right now `buysAPropAndSaysSo` seeds a `jabber:props:mall:list` reply with one HOMEPAGE item, "Snow". It builds `HomeDynamicActivity` only so that something asks for the props on sale, then waits until `Events.NOTIFY_UI_GET_PROPS_MALL_LIST` has been sent. After that it never looks at any list. It seeds the buy-info reply, makes a fresh Intent for `PropsBuyPropActivity`, sets "propsid" to `HOMEPAGE_SNOW` by hand, opens the screen, waits for one child in `props_buy_prop_content_view`, taps buy and confirms the dialog. The mall screen plays no part. So a broken mall list, a broken row tap, or a wrong extra on the intent would all go unnoticed, because the test supplies the intent itself.

I want the test to follow the user's path. The class comment should say the props on sale are kept at sign-in. So the mall-list reply belongs in `logIn`, seeded after `register` and before `login`, so that it is waiting when sign-in asks for it. The test then only needs to wait for `NOTIFY_UI_GET_PROPS_MALL_LIST`, and `HomeDynamicActivity` and its import can go. I am also switching the sample item to a TOOL, "Rename card" with id `rename1`, instead of a homepage decoration, since this is the mall's own content and not a decoration screen's.

Next the test builds `AllMallMainActivity` and waits until a view reading "Rename card" exists and `isShown()`. The list may fill in after `setup()` returns, so I poll instead of checking once, and `isShown` guards against a row that is inflated but hidden. The click goes to the row that holds the label, so I call `performClick` on the label's parent instead of the label. I need to check that the parent is really the clickable item in the mall's layout; if the listener sits one level higher, this will miss. `StandIn.waitForStarted(mall, PropsBuyPropActivity.class)` then hands back the intent the mall really fired. Passing that to `buildActivity` means the extra is whatever the mall puts in, not what the test guesses.

The buy-info reply is seeded after the tap and before the purchase screen is built, and it now names `RENAME_CARD` and `rename1`. I add `propDuration='2592000'` so the screen has a duration to show. I also assert that a view reading "100gold / 1 months" is present. That pins both the price and how the duration is rendered. The exact text depends on the screen's formatting and string resources, which I still need to check. The rest stays as it is: tap `tv_mall_details_buy`, idle the main looper, and confirm with `dialog_accp`.

Moving the seed into `logIn` means every test in the class, including the VIP-center and gift-package ones, now starts with a mall-list reply queued. It should only be consumed by the sign-in request, but I should make sure no other request in those tests picks it up by mistake. I also need to confirm that `View`, `assertNotNull` and `AllMallMainActivity` resolve in this test. The `button` helper is already used for dialog buttons, so finding text in the mall and purchase screens should work the same way.

The test should pin down four things. The mall list is present from sign-in without any decoration screen. The first open of the mall shows the seeded prop. Tapping it starts `PropsBuyPropActivity` with an intent the mall built. The purchase screen shows price and duration, and buying is confirmed as bought. I am renaming it `listsThePropsOnItsFirstOpenAndBuysOne` and updating the class comment to match.